In the home pager adapter, the result of checking the storage permission in `save_bendi[0]` is stored in a variable named as if it were a record-audio check. That misleads readers about which permission is involved. The name should say it is the storage permission, with no change in behaviour.

On Android M and later, the adapter calls ContextCompat.checkSelfPermission with save_bendi[0]. If the result is not PERMISSION_GRANTED, it calls startRequestPermission(save_bendi, 0). The comment there notes that this path only requests the permission and does not call wendangselect. The local holding the check result is named checkRecordAudioPermission, although it holds the result for save_bendi[0]. The surrounding logic treats it as the storage permission. This is part of a wider naming cleanup that is also replacing unclear fields elsewhere, such as ReadActivity.re and b and the inverted year_open/month_open flags. Here the fix is only to rename the local to storagePermission.

The variable is local and used once, in the comparison right after it, so nothing else in the class refers to it. The condition, the argument passed to checkSelfPermission and the request call stay exactly as they are. No test needs to change. Existing permission-related tests should still pass, since runtime behaviour is identical.